When the settings screen is rotated while the logout confirmation dialog is open, the dialog comes back empty and its buttons do nothing. After recreation the dialog should close and leave the user logged in, and a test should lock that in.

DialogFragmentCommon gets its texts and its mConfirmDialogCallback handed to it by the caller, not through arguments. When the settings activity is recreated, the system restores the fragment with its default constructor. The restored fragment then lacks both the values and the callback, yet onCreateView still inflates gj_dialog_common. The user sees a blank dialog, and tapping it can reach a null callback. I could move everything into a Bundle and make the callback survive recreation, but the callback is a lambda tied to the old activity, so a real fix would touch every caller. Closing the dialog is simpler and matches what a user expects: the question goes away and nothing happens.

So in onCreateView, if mConfirmDialogCallback is null, I call dismiss() and return null, before the requestWindowFeature call. For the test in MineSettingsTest, I log in, build SettingActivity through an ActivityController, tap the exit-login row, and check the dialog's left button is present. Then I recreate the activity and assert that no dialog is showing and that GlobalConfig.isLogin is still true.